On the meeting sign-up form, a picture field can leave the form stuck. If the gallery hands back a picture with an empty path, the "上传图像为空" toast appears, but the "数据提交中" loading dialog stays on screen. The same happens when the upload token is refused and "图片上传失败，请重新上传！" is shown. Either way the user cannot retry or do anything else. After either failure the form should stay usable: the loading dialog should be gone, the user should be able to pick another picture, and submitting without a picture should still ask for the missing field.

When the picture picker returns a result, JoinMeetingActivity calls setLoadMsg("数据提交中") and showLoad(), and only after that checks whether itemPath2 is null or blank. If it is blank, it toasts "上传图像为空" and returns. Nothing hides the loader on that path, so the dialog outlives the toast and covers the form. The fix on this side is an ordering fix: run the blank check first, then show the loader. A blank path never reaches vModel.uploadImage anyway, so there is no loading state worth showing for it.

The second path is in JoinMeetingViewModel. When the upload token request fails, the else branch only toasts "图片上传失败，请重新上传！". The activity probably dismisses its loader when it observes _uploadImageSuccess, since that is the LiveData the upload flow reports through. On this failure branch it is never assigned, so nothing tells the activity to close the dialog. Setting _uploadImageSuccess.value to null before the toast should give the observer its signal. I still need to check that the observer treats null as "failed, just hide the loader" and does not write a URL into the field. The test's final submit, which expects "请完善执业证书照片", is what confirms the field stayed empty.

Before writing the test I want to pull the gallery steps out of the existing sign-up test into a helper. Those steps are: tap ivAddImage, grant the READ_MEDIA permissions, tap "从相册选择" in the PictureSelectDialog, and feed back an extra_result_media result. The new test picks a photo twice, so inlining the steps again would duplicate them. The existing test gets past the picker's debounce by idling the main looper one second. The picker ignores taps within 0.6 s of the last one it accepted, so a second pick in the same test would probably be swallowed. Stacking more idles would work only if the picker reads the same clock the looper advances, which I would rather not depend on. Instead I set DoubleUtils.lastClickTime to -1000 through reflection, which reproduces a fresh process with no prior tap. That also drops the ShadowLooper and TimeUnit imports from this file.

For the test itself, I reset the server with an upload config that has an empty buckets list, which should make the token request fail. The form gets a single required picture field, "执业证书照片". Then I log in and open sign-up for video 206. First I choose a photo with an empty path and assert the "上传图像为空" toast and that dialog(jma) is null. That covers the ordering fix, and it also checks that the picker dialog itself is closed.

Next I choose the real green.png stub and wait for the "图片上传失败，请重新上传！" toast. After an idle, I assert that no dialog remains, which covers the ViewModel fix. Finally I submit and expect "请完善执业证书照片". That proves the form still responds and that neither failure quietly filled the field.

One edge case is worth noting. The empty-path pick happens first in the test, so the second pick only works if the debounce reset works; if it did not, the test would hang in waitFor rather than pass quietly. The existing happy-path test should behave the same once it uses the helper, because it still waits for "图片上传成功" and checks that the stored URL starts with PICSTORE_SERVICE_PATH.